Clean up small warts in the contract-management code without changing behavior. In assertPendingCraState, the request variable is declared null far from where it is used. The check also fetches the requestOf relation twice instead of reusing the value it already has. The code is harder to read than it needs to be, and the redundant access invites inconsistency. This pass also covers similar leftovers elsewhere: needless casts, temporaries and boxing.

In assertPendingCraState, the ContractRequestArtifact cra is declared and set to null near the top of the method. It is only assigned and used inside the block guarded by requestRel and its target being non-null. There it reads cra.getR_requestOf() into requestOf, null-checks that local, and then calls cra.getR_requestOf() again to get the source id. I'll declare cra inside the guarded block and compare requestOf.getSourceId() directly. That narrows the scope and uses the value that was actually null-checked. Rereading the getter after the null check is an odd pattern, and a getter that returned something different on the second call could break the check. Reusing the local removes that risk.

Behavior should not change. A pending contract still throws EXC_invalidContractState. A null relation or unresolved target still skips the back-reference check. A requestOf whose source differs from the contract's uuid still throws EXC_requestDifferentContract. A test should pin these three paths, plus the case where requestOf is null, which should not throw. Other files get similar tidy-ups, such as dropping casts that generics make redundant and needless temporaries.